The default-language action reads the wrong state. Kind 0 still takes the language from the deck being edited, and the other kind still takes it from the old goal state. The Decks tab and the Learn tab both use this action, and they now hold different state. Each should report the language of its own current deck or practice overview, and fall back to the given default when that language is missing.

Right now DefaultLanguageAction switches on kind. For kind 0 it casts the state holder's value to DeckEditState and reads its deck. For any other kind it casts to GoalState and reads its language field. In both branches a null result falls back to the passed-in language. The callers have moved on. The Learn screen lambda now remembers a DefaultLanguageAction with kind 1 where it used to build a BillingSource, and it hands in its own state. The Decks tab holds a DecksState with a currentDeck. So both casts are wrong, and the default branch would probably throw a ClassCastException at runtime.

I'll keep the class and its kind switch, and change only what each branch reads. Kind 0 will read DecksState.currentDeck and keep the two null checks, one for a missing deck and one for a null language. The default branch will cast to app.learn.PracticeState and call getLanguage(), keeping the fallback. The stable-flag references will point at DeckGroupsScreen.STABLE and LearnScreenKt.NO_PADDING in place of the old screens' constants. The goals imports then go away. I also need to check that no other caller still passes a GoalState or DeckEditState. A test should check that each kind returns the state's language when one is set, and returns the fallback when the deck is missing or the language is null.